Requests from the integration (points) API go out on Retrofit's default HTTP client, so they skip the app's host-setting handling. The other HTTP paths in the app are moving onto it. The integration client should follow the configured host settings too, so every request goes through the same routing.

IntegrationClient builds its Retrofit instance from urlBase with only a Gson converter and never sets a client. Retrofit therefore makes its own plain OkHttpClient, and HostSetting's request handling never runs for these calls. Across the app the HTTP entry points are being moved onto clients built with HostSetting.interceptor(), including NetWork, the mission hall's OkHttpManager and the new IntegrationNetManager. Left as is, this one would be the odd one out.

The smallest fix is to hand the builder a client via .client(...), built from an OkHttpClient.Builder that adds HostSetting.interceptor(). I keep it an application interceptor, as the other call sites do. The base URL and Gson converter stay as they are, so response parsing is unchanged. One client per Retrofit build is enough; sharing one across the app would be nicer but is a separate job. A test should check that an integration API call passes through the interceptor.